When a TopComponent that is not opened in the window system shows in a dialog and gets activated, the registry keeps reporting it as the activated component after the dialog closes. The nodes it reports are stale too. Actions that depend on the activated component or its nodes then see the wrong context. Once such a dialog's component stops showing, the component that was active before it should be activated again, with its current nodes.

Right now selectedNodesChanged simply stores ev.getTopComponent() as activated, stores the selected nodes (or an empty array), and fires property changes for whatever differs. A component inside a dialog gets activated this way like any other. But nothing ever moves activation back when its window goes away, because no window-system event arrives for something that was never opened. So I need a signal that is tied to the component itself. A HierarchyListener watching for SHOWING_CHANGED, where the component is no longer showing, gives exactly that. I register it only when the new component is non-null, differs from the old one, is currently showing, and is not in getOpened(). Restricting it this way keeps ordinary window-system components on their usual path.

When the component hides, the listener removes itself, so re-showing the same dialog later installs a fresh one and none pile up. It restores only if activated is still that component. If something else has been activated since, I leave it alone. The restore goes back through selectedNodesChanged with the previous component and its current getActivatedNodes(), or an empty array when there was none, so the usual property-change events fire. A test should check that after a dialog closes the registry's activated component and nodes are the previous ones again. It should also check that showing the same dialog twice still works.